The training "next" button still uses the old `GameConfig` location, short cryptic tween calls like `Tween.c(...).e(...).b(...)`, and `putAttribute` for the TV-UI flag. These no longer match the API the rest of the codebase is moving to, so the class is hard to read and out of step with its neighbours. It should use the current config class, readable tween calls and the property setter, and behave exactly as before.

Right now `TrainingNextButton` reads `GameConfig.launchType` from `com.obmebex.lib.gdx.core.GameConfig`. On click it fades itself out with `Tween.c(this, 400, 0.3f).e(0.0f).b(world.getEase())`. In the callback it fades the complete button in the same way, removes itself from the world and, in TV mode, marks the complete button with `putAttribute("tv_ui_entity", true)` before moving TV selection to it. The confirm dialog, match-line world and Memory players are all moving to `com.obmebex.gdx.config.GameConfig`, `Tween.to/target/start`, `Timeline.createSequence/createParallel/push` and `setProperty`. This class needs the same migration, or it will reference names the others no longer use.

The cleanest fix is a straight rename: swap the import, replace `c`/`e`/`b` with `to`/`target`/`start`, and use `setProperty` for the TV flag. Tween type 400, the 0.3f duration, the 0.0f/1.0f targets and the callback order all stay as they are. The `LaunchType` import stays on `com.obmebex.lib.gdx.core`, as in the sibling files. I should check that `setProperty` stores the flag under the same key that the TV select manager reads for "tv_ui_entity", or TV focus could quietly break. A test should confirm the button fades to alpha 0, the complete button fades to 1, this entity is removed, and in TV launch mode the complete button carries the flag and receives selection.